Several UI test classes each define their own copy of a small helper that reads a TextView's text by id, and some also copy a list-row helper. Other nearby tests borrow the copy from NearbyHomeActivityTest. These copies should live in one shared place, so tests stop duplicating them and stop depending on another test class.

In NearbyHomeActivityTest there is a package-visible static text(Activity, int). It casts activity.findViewById(id) to TextView and returns its text as a string. Three other tests in the nearby package statically import it from this class, so a test class has become a utility library. The same one-liner also appears in HomeTabHostActivityTest, EventListDetailsActivityTest, CommunityScreensTest, ChatTest and ShakeTest, in View and Activity forms, and ChatTest and ShakeTest also copy a row helper. ScreenTexts in com.wx.icampus.ui already collects screen text, so it is the natural home. I'll add text(View, int), text(Activity, int) through the decor view, and row(ListView, int) there.

Here I'll delete the local text and import ScreenTexts.text statically. The Activity version now searches the window's decor view rather than calling activity.findViewById directly. For content views that should probably find the same TextView, but it is worth confirming. The three nearby tests must switch their import, and PostScreensTest must stop calling CommunityScreensTest.text. The existing tests, which still need to pass, cover this.